Several test classes each define their own private helper that reads the last tip toast's text, and they read it in different ways. LoginJobsTest reads TipsToast's static field instead of Robolectric's latest toast. Tests should share one consistent way to read the latest tip's text, so assertions don't drift between test classes.

Today LoginJobsTest has its own private tip() that reaches into TipsToast.tipsToast.tips_msg, a static on the app class. The other test classes go through ShadowToast.getLatestToast() and look up R.id.tips_msg in the toast's view. Some return null when no toast exists and some throw, and two name the helper toast() instead of tip(). Reading the app's static is fragile: resetSingletons clears app statics between tests, and it ties the test to TipsToast's internals rather than to what was shown. I'll put a single protected static tip() on AppTest, built on ShadowToast, that returns null when no toast has been shown. Then I'll delete the copies, along with the TextView and TipsToast imports that become unused here.

The CouresStudy and CouresPractise tests switch from toast() to tip(). Their asserts on share_success, copy_success, write_commend and commend_success_info then pin the shared helper's behaviour. LoginJobsTest's existing tip assertions must still pass against the shadow-based reading, which is the real check that the two readings agree.